The business-layer classes disagree about what their two leading credential arguments mean. The space-goods methods call them `token` and `sign`, while orders, shops, leads and purse call them `token` and `userUuid`, even though every class forwards the same pair to its service in the same positions. People writing callers cannot tell which value goes first, and the misleading names invite swapped arguments. I want every public method to name this leading pair the same way and in the same order, so callers read one clear convention. Request behaviour should not change.

Every public method here, from the paged `loadSpaceGoods` through `createPrivateSpaceGoods`, the uuid overload of `loadSpaceGoods`, the three `updateSpaceGoods*` variants, `rent`, `onList`, `offList` and `recommend` to `del`, takes two leading strings named `token` and `sign`. Each one hands them straight to the matching `spaceGoodsService` call as its first two arguments and then applies the lifecycle transformer. None of these methods reads or changes the pair. They only pass it along.

The problem is the names. The sibling business classes (`OrderBiz`, `ShopBiz`, `LeadBiz`, `PurseBiz`) use the same two leading slots but call them `token, userUuid`. The first slot is actually the session credential and the second is the token. So "token" currently sits in the first position in every class and means the wrong thing. "sign" and "userUuid" are two different labels for the same second slot. Someone writing a caller against these signatures could easily pass the token first, or look for a signature to compute for `sign`. I want one convention across the project: `session` first, then `token`.

I could reorder the parameters, or bundle the pair into a small credentials object. Both would force every call site to change, and a bundle would break the pattern all the other Biz classes share. A pure rename keeps positions identical, so compiled behaviour is the same: the first argument still reaches the service's first parameter and the second still reaches the second. The only edit is renaming the parameters in each signature and in the forwarding call, in this class and in the sibling classes at the same time, so the convention is uniform rather than half applied.

A few cases need care. `loadSpaceGoods` has two overloads, the paged one and the single-uuid one, and both have to be renamed the same way so neither keeps the old wording. The update methods build their request objects from many fields, so I touch only the credential names and leave the field assignments, including the long price values in `updateSpaceGoodsPrice`, exactly as they are. `onList` and `offList` still wrap a possibly null uuid into a one-element list. That behaviour is unrelated to this change, and I don't alter it here.

Beyond the Biz classes, the service interfaces probably still use the old parameter names, and perhaps header names too, for the first two arguments. Those still need a look, so that the wire mapping matches "session first, token second". Since positions don't move, a mismatch there would be a naming issue rather than a behavioural one, but it should still be consistent. I also need to check the callers, meaning activities, presenters and wherever credentials are read from storage. Their argument order must already put the session value first. If any caller relied on the old names and passed the token first, the rename exposes that, and the caller has to be fixed rather than hidden behind the new names.

For tests, I would stub `spaceGoodsService` and call each public method with distinct session and token strings. The test should assert that the service receives the session as its first argument and the token as its second, for both `loadSpaceGoods` overloads and for each mutating call. The same ordering assertion applied to the order, shop, lead and purse business classes would pin the shared convention in place.